The top-up screen no longer builds. It imports DataPlan, SyncEvent and ReloadEvent from packages the rest of the app no longer uses for them. Its button container is annotated for binding but names no view id. Showing the confirmation and success dialogs, and posting events to the bus, go through unclear single-letter calls. I want the screen to compile and work again: picking a promo opens the confirmation dialog, a successful top-up opens the success dialog, and "check balance" and "set alert" notify the main screen before the top-up screen closes.

Today TopUpActivity imports DataPlan from a data package and the two events from an event package. Other code, such as TopUpButton and the new MainActivity, imports DataPlan from settings and the events from bus, so I'll move these imports to match. The @BindView on buttonContainer carries no id. ButterKnife has no way to find the LinearLayout, so I'll bind it to R.id.buttonContainer, which the layout probably already declares. I should confirm that id in the layout.

The dialog calls `.a(e(), null)` and the `EventBus.a().c(...)` posts use names that are unclear and don't match the public API of the support fragments or greenrobot EventBus. Sibling code is being brought to `getDefault().post(...)` and `getSupportFragmentManager()` too, so I'll use `show(getSupportFragmentManager(), null)` for both TopUpConfirmationDialogFragment and TopUpSuccessDialogFragment. For the events I'll use `EventBus.getDefault().post(...)`, because MainActivity subscribes through the default bus. A private bus instance would not reach it. I'm keeping the null tag and the existing control flow. The RESULT_OK branch still opens the success dialog, and any other result still calls showErrorMessage(null).

One edge case is ordering. onCheckBalance and onSetAlert post and then call finish() straight away, so the main screen gets the event while it may be stopped. MainActivity's comment says a ReloadEvent that arrives while it is stopped opens the alert dialog once it resumes, so this order should be fine. The subscriber's thread mode is still worth a look. A test should pin down four things: the container binds, a selected promo opens the confirmation dialog, a RESULT_OK result opens the success dialog, and each success callback posts the right event type on the default bus and finishes the activity.